The token-refresh profile submission names things misleadingly. The value read from the District shared preference is held in a variable called City, and the response map and its extracted string are named userArray and json_obj, though neither is an array nor a JSON object. Someone reading the code could think a city is being sent, or misread the response handling. I want the names to match what the values are, with no change in behaviour, in line with the naming cleanup going on in the other screens.

In the service, the profile fields are read from shared preferences and passed positionally to objAPI.SubmitProfileNew. The seventh argument comes from Utility.SharePrefVariable.District, but the local holding it is named City. So anyone checking the call against the preference keys, or against the API method's parameters, sees City and probably assumes a different field. In the callback, the untyped body is cast to LinkedTreeMap<String, String> and stored in userArray. Its "Response" entry goes into json_obj, and that string is logged under "Profile Update ---> ".

I am renaming City to District so the name matches the preference key it reads from. I am also renaming userArray to mapResult and json_obj to serverResponse, so the names say what the values are. I could add comments or leave the names alone, but the nearby comment already explains the response handling. The names are what mislead. The neighbouring HomeActivity and HousieActivity are getting the same kind of cleanup, so this keeps the codebase consistent. I am changing nothing else: the argument order into SubmitProfileNew, the hardcoded versionName "1.7.2", the null-body early return and the log tag all stay exactly as they are.

Since these are local renames, nothing outside this method should need updating. I still need to confirm that every use inside the method is renamed so the file compiles. A test, if I add one, should only confirm that SubmitProfileNew still gets the District preference value in the same position and that the logged text still reads the "Response" entry.